The heart-rate analyzer's frame code is hard to read because several local names say something other than what the values are. The crop "width" and "height" are really end coordinates of the sampled window. The chroma average is labelled as Cb/U even though it comes from the third image plane. The quadrant check is named as a proximity variance when it tests for even lighting. The battery estimate's "normal" hours are really the current-load figure. I'd like these names to match what the code computes, with no change to detection, quality or estimates, so future fixes are not misled.

In the analyzer, cropX and cropY are set to 30% of the frame size. The two values next to them, cropWidth and cropHeight, are set to 70% of the frame size. They are not spans. Every use treats them as exclusive end coordinates: the loops run from cropY until cropHeight and from cropX until cropWidth, and midX and midY average the start with that value. Anyone who reads cropWidth as a width would assume the window reaches to cropX plus cropWidth, and could "fix" the loops into something wrong. Calling them cropEndX and cropEndY matches how they are used and matches the comment describing the 192..447 by 144..335 window.

The chroma block reads image.planes[2] but calls the plane uPlane and the result averageCb. For YUV_420_888 frames, planes[2] is conventionally the V (Cr) plane, and a red tint from a fingertip over the flash shows up mainly in Cr. So the value is most likely Cr, and the names contradict the index. That matters because the threshold test isChromaticRed compares this average against 124. A maintainer who believes it is Cb could "correct" the plane index and quietly change detection. I will rename the plane, its buffer, strides, sums and counts to v/cr and the result to averageCr. I will leave the plane index, the neutral default of 128 and the 124 threshold as they are. Whether the camera pipeline always delivers planes in that order is worth a later look, but it is not part of this change.

hasProximityVariance is true when maxQuadVariance is below 35 and averageLuma is above 38. That means the quadrants are evenly lit and bright enough, which is what the comment above it already says. isEvenlyLit states that directly, and isFingerTouching reads more clearly as luminance in range and either a red tint or even lighting. In the peak section, sampleRange holds the list of smoothed values, not a range, while a real range variable is computed three lines later from maxV minus minV. Renaming the list to smoothedValues removes that clash. The quality block assigns to a local grade and then returns it, so returning the expression directly reads the same.

In the battery optimizer, hoursNormal divides remaining watt-hours by the current draw, with a 24-hour fallback when the draw is not positive. It feeds estimatedHoursRemainingCurrentLoad. Naming it hoursCurrentLoad matches that field and sits beside hoursEco and hoursExtreme, which use fixed draws whatever profile is active.

I am deliberately renaming rather than reworking anything. It would be tempting to compute real widths and loop from start to start plus width, or to change which plane is read. Either would alter sampling or detection, and that deserves its own change with its own validation. Every expression, bound and constant stays identical, so the arithmetic is unchanged. The chromaEndX clamp against the buffer limit is also kept exactly as it is. All the renamed symbols are locals, so nothing outside these functions should need updating, though a quick search for the old names in comments and logs is worth doing.

A test should pin the unchanged behavior. Feed synthetic frames to the analyzer: a bright frame with a high value in the third plane, a dim frame, and a frame with one dark quadrant. Assert the finger-touch decision and the quality value come out as before. For the battery optimizer, assert that estimatedHoursRemainingCurrentLoad equals remaining energy divided by draw, and that it falls back to 24 when the draw is zero.